The picture editor's "autogenerate versions" button hands the job to an action whose origin and contents are unclear, and it relies on the server to create the picture's missing versions. We want the editor to do this itself. For each version type the picture does not have yet, it should make that version from an existing version that has a url, store it, relate it to the picture and upload its data, then save and reload the version tabs. Separately, when the user switches or selects a version tab, the focus should return to that tab's editor.

Today the autogenerateVersions listener is an action object with an unclear name, built from the editor instance, and the only note on it says the server generates the missing versions. I cannot follow or adjust that behaviour from this class. I want the generation written inline, as an anonymous ActionListener, so the lock, save and reload steps sit next to the rest of the editor's version handling.

The plan is this. I set setIsGeneratingVersions(true) and ask versionController.getFreeVersions() for the unused types. For each type I walk picture.getVersions() and look for a version with a non-empty "url". I take the "image" field lock only once, through editorHelper.hasLock() and lockField. If the lock fails, I show the error through ErrorDialogFactory and break out of the labelled outer loop instead of retrying for every type. When the source version already has the type's name, I reuse it. Otherwise I copy its map without "id", "uploadedFileName" and "generateVersion", because a copy that kept them would point back at the source. I set a url built from the source url with the type's name put in, mark the copy new, and send it with UpdateManager.updateMMVersion so that the database assigns its id. Then I relate it to the picture with ADD_MULTIMEDIA_TO_ARTICLE, put it into the "versions" map and tell versionController.addVersion. Last, unless the version has no url (my small isVirtualVersion check), I upload its data with uploadMultimediaVersion.

The order after the loop matters. I save the "versions" map only while the lock is held, since a save without it would fail. versionTypesChanged runs after that save. Clearing the generating flag and calling reloadVersions() must happen even after an exception, so they come after the catch block, and the tabs are rebuilt from the server's state. If an exception hits while the lock is held, I set editVersionEnable back to true so the user can still edit. Edge cases are a lock failure part-way through, which skips the save but still reloads, and a picture that has no version with a url, in which case nothing is created, nothing is locked, and the reload still runs.

The UpdateManager calls I rely on are a single-version updateMMVersion, addMultimediaRelation and uploadMultimediaVersion(multimediaId, versionId, url, editor). Together they send the version, its relation to the picture and the uploaded data. This class probably also needs imports for ArrayList, HashMap, Iterator, StringUtil, IOOperationConstants and ErrorDialogFactory, and I still need to check which of those are already there.

For focus, I add a package-level setFocusMemory(JComponent) that feeds a synthetic FOCUS_GAINED event to the existing focusMemory listener, so the editor gives focus back to that component. The tab pane's stateChanged calls it with the selected PictureVersionEditor's getEditor() when one exists. In select(true), the background thread calls loadSelected() and then tries at most five times to find a selected editor and record it, without pausing between tries. If none is ready, it simply gives up. Both paths guard against a null component and a null editor.

A test should check the following. One new version is created per free type and none when no version has a url. The copied map has lost its id, uploaded file name and generate flag. When locking fails, nothing more is generated, no save happens, but the generating flag is still cleared and the versions are still reloaded. The version map is saved only while the lock is held. After a tab change, focusMemory points at the selected tab's editor component.